The logout background task posts to each URL it is given but never releases its HTTP connection or closes the response reader. Across repeated logouts or several URLs this leaks sockets and streams, and the leak is worse when a request fails partway. Every request should clean up its connection, whether it succeeds or throws.

In doInBackground, each URI in params gets its own HttpURLConnection, declared inside the try. The loop writes the encoded form data, including cma_timestamps, and reads the response through a BufferedReader br into a StringBuilder. It then parses that with getTaskResult and closes os. Any exception is only logged via Timber. Nothing ever calls disconnect on the connection, and br is never closed. If something throws after openConnection, the connection is abandoned because its variable is scoped to the try block and the catch cannot see it.

To fix this, I'll declare urlConnection as null before the try, so it is fresh for each URI and visible to a finally block. That finally calls disconnect when the connection is non-null, which covers failures that happen after openConnection. I'll close br right after the response string is built, before parsing. I'm not switching to try-with-resources here. If the reader or os close is skipped because of an exception, disconnect still releases the underlying socket. A test should check that disconnect runs both on success and when the read throws.